The customer profile screen no longer matches the shared account base class, which other screens such as the nearby-group and goods-edit activities already follow. It still calls the old toolbar setup and click-logging helpers and overrides an old teardown hook, so it probably no longer compiles or cleans up. It should use the base class's current API, set the toolbar as the action bar, record the same click labels and detach Realm listeners on teardown.

Right now onCreate binds views and hands mToolbar to setupToolbar. The send-message and analysis clicks call logClickEvent with their Chinese labels before branching on customer type or the analysis URL. The teardown override is releaseResources: it calls super, then releaseRealmResults on customerDetailResults and releaseRealmObjects on customer. The base class has moved on. The other activities now call setSupportActionBar, override cancelRealmListeners, and detach listeners with persistRealmRecords, which accepts both a single object and results. Because the teardown method carries @Override, the old name would fail to compile if it is gone from the base class. Worse, if it still exists but is never called, the listeners would leak. I could add aliases for the old names in the base class, but that leaves two names per hook, and the sibling screens have already moved. So I move this screen onto the current names too.

The click helper's new name, setPushAlias, is unclear for a click-logging call. I need to check in the base class that it still records the label the way logClickEvent did. The labels themselves and the branching logic stay as they are. The teardown must still call super first, then detach both customerDetailResults and customer. I should check that the overloads accept the RealmResults and RealmObject arrays I pass. A test should pin down that the screen compiles, the toolbar acts as the action bar, both click paths still record their labels, and no listener fires on the detail results or the customer after the screen is destroyed.